Outgoing EtherNet/IP packets have a bare 0 passed as the options field wherever they are built: the Get Attribute Single request, session registration and session unregistration. The value should be defined once on the packet class, so every request agrees and the intent is clear.

The Get Attribute Single request wraps its SendRRData payload in an EnipPacket, and it passes a literal 0 as the options argument. The register and unregister session builders do the same. The header parsing also uses a bare 24 as the header size when it slices off the command-specific data. I want the packet class to own both of these: a named standard options value and a named header-size constant. Every builder then references the named value instead of repeating the number. I'm not adding a separate constructor overload that defaults options, because call sites that say explicitly what they send read more clearly.

The value sent on the wire should stay as it is, assuming the new constant is 0. A test should serialize the Get Attribute Single request and check that the four options bytes are unchanged and that the payload still follows the header at the same offset. I'll also search for any other callers that still pass 0 as options.